Changing the password or logging out from the profile screen breaks if the user leaves that screen, for example by switching to Home, before the server replies. When the reply comes, the profile has no context, so the success or failure toast, the clearing of saved login credentials and the jump to the login screen cannot happen, and the app may crash. The reply should still take full effect after the user navigates away: the confirmation toast appears, and on logout the saved username and password are cleared and the login screen opens.

Both network calls in this fragment, changePassword from the change-password dialog and logout in requestLogout, use Retrofit's enqueue. Their callbacks call getContext() when the reply arrives, not when the request is sent. The callbacks use it to read the language through AppUtils.getLanguage, to build toasts, to open the LOGIN_PREF SharedPreferences and to build the Intent for LoginActivity. The logout path then calls ProfileFragment.this.startActivity.

The problem is timing. If the user switches to another bottom-navigation tab while a request is in flight, the fragment is detached and getContext() returns null. The language lookup and the toasts then get a null context, and getSharedPreferences on a null reference throws. Fragment.startActivity on a detached fragment throws an IllegalStateException. A password change the server accepted, or a logout it confirmed, then leaves the app half-updated or crashes it.

My fix is to capture the context once, just before each request is enqueued, while the fragment is still attached. The callbacks then use that captured context. The logout callback calls context.startActivity instead of going through the fragment. I add a short comment at each capture explaining why it is there. One alternative is to check isAdded() in the callbacks and return early. That drops the effect, though: a logout the server already performed would leave the credentials stored and the user on the main screen, which is worse. Using the application context would avoid holding the activity, but starting an activity from it needs a new-task flag, and it would not open the login screen from the current activity. The captured context keeps the activity alive only until the reply arrives, which I think is acceptable.

Some edge cases. Both requests start from a user action while the fragment is on screen, so the captured context should not be null when it is taken. After a successful password change, the callback still clears newPasswordInput and oldPasswordInput. Those view objects still exist after the fragment is gone, so setting their text should be harmless. In requestLogout, the non-success branch and the failure branch still pass scrollContainer to AppUtils.showMessage. I leave that alone here, but whether a snackbar on a detached view behaves well probably still needs a look. AppUtils.getLanguage now receives the captured context, and I should confirm it only reads preferences from that context.

Nothing outside this fragment has to change apart from adding the Context import. The test suite needs a case that reproduces the race. The test should open the profile, start the request, and immediately select the Home tab and execute pending fragment transactions, so the fragment is gone before the reply is handled.

That test should check that the backend now holds the new password and that the last toast is the Persian success message, which is the one the test setup's language expects. It should then reopen the profile tab, confirm logout through the dialog's yes button, and leave again. Finally it should assert that USERNAME has been removed from LOGIN_PREF and that the next activity started from the main activity is LoginActivity.